The task-data fetchers (reward claim, task claim status, task list) still go through the old API client, its request-parameter type and its callback, and return that client's call handle. Login, SMS settings and other modules are moving to the app's global AnyNetwork client, so task requests now use a different network path from everything else. I want these fetchers, and their mock versions, to send requests and return handles through that same global client. Request types, URLs, parameter names and values, and the errno-based success and error handling must stay exactly as they are.

Right now each real fetcher in TaskRepository builds a RequestParams. fetchTasksByIds and fetchTaskStatus call setMethod(1), and fetchTaskList calls setMethod(0). Each one sets a URL from ApiConfig, puts its parameters with put, and sends the request through ApiClient.getInstance().getClient().request with a NetworkCallback. Its onResponse reads anyResponse.getPayload().toString() into a JSONObject. If optInt("errno") is 0 the object goes to callback.onSuccess. Otherwise, or on any exception, it becomes an error. The methods return an ApiCall, and every mock method returns a fresh new ApiCall() that has nothing to do with the thread it starts.

The problem is not a bug in that logic. This is the one place still tied to the old client while the surrounding modules switch. LoginHelper, SmsSettingApi and LoginApi are all moving to AnyRequest, AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest, IAnyAsyncCallback and AnyRequestId. If task fetching stays behind, two network stacks have to be kept alive just for this one class, and callers would hold two kinds of handle.

I could wrap the new client behind the old ApiCall and NetworkCallback types so nothing else moves. The sibling modules don't do that, though. They change their return types to AnyRequestId and call the global network directly. I'll do the same so the old types can eventually go away. The mapping is mechanical:
- RequestParams becomes AnyRequest.
- setMethod(n) becomes setRequestType(n) with the same value: 1 for the two id-based calls, 0 for the list.
- put becomes addParam.
- onResponse becomes onSuccess.
- getPayload() becomes getData().
- The mocks return new AnyRequestId(), and the comment in mockFailureAsync that names ApiCall needs the new type name.

The existing behaviour has to carry over unchanged:
- An empty id list still sends task_ids as an empty string.
- ["7", "9"] still becomes "7,9".
- A null callback still returns before parsing.
- A missing or non-numeric errno still counts as success through optInt.
- A null data object still throws inside the try and ends up on the parse-error path.
- page size and page index are still sent as decimal strings.
- The mocks other than mockSuccessAsync still ignore their arguments, and all of them answer on a new background thread and return a handle that can't cancel that thread.

I still need to check whether IAnyAsyncCallback has failure methods with different names or signatures from the old NetworkCallback's. The error-handling overrides further down in each anonymous class probably need the same renaming before this compiles.

Anything that calls these fetchers and stores the returned ApiCall, for example to cancel it on teardown, has to switch to AnyRequestId. I'll search for every caller of fetchTasksByIds, fetchTaskStatus, fetchTaskList and the mock*Async methods. If the old client has no remaining users after all the modules move, removing its initialization is a separate job.

A test should pin down the outgoing request and the result handling:
- The URL matches the right ApiConfig field.
- The request type is 1 or 0 as listed above.
- The task_ids joining covers an empty list, a single id and several ids.
- The list parameters are named list_type, task_num and page_num.
- errno 0 reaches onSuccess, non-zero errno and unparsable data reach the error path, and a null callback gets no call at all.
- Every mock method returns a non-null AnyRequestId and delivers its result off the caller's thread.